The bottom padding under the battery level text does not scale the way it should. It should grow with the placed widget's height relative to the widget size's design height. Then the text sits in a consistent place across sizes and heights instead of being offset by a column ratio.

Today the padding is the padding unit times configItemBean.columnIndex, divided by what the style reports as its column count. The comment describes it as a column position over a column count, with unit 12 in column 1 of 4 giving 3. In this path, columnIndex actually carries the widget's height. Dividing a height by a small column count inflates the padding. The divisor has to be the size's design height in pixels. I'm changing the style's getColumnCount to return height rather than touching the expression here, so the renderer keeps its call unchanged. That divisor is probably the one this expression uses, which I should confirm. The name is now misleading, so I'm documenting it on the accessor. I also need to check other callers of getColumnCount, since they would silently get the height instead.

Here I only rewrite the comment to state the real formula. Integer division still truncates. A test should pin that unit 24 on a 300 px widget with a 300 design height gives 24. It should also cover a height that doesn't divide evenly, so the truncation is fixed.